When the add-station screen is asked to locate and gets fixes that carry no address, the location client can keep running after the user leaves the screen. This wastes battery and may fire callbacks into a destroyed activity. Leaving the screen, whether by pausing, stopping or destroying it, should always stop locating, even while a usable fix has not yet arrived.

In AddOilStation, tapping "定位" starts the shared mLocationClient, which lives on the app and is reached through AzkHelper.getApp. The client probably stops only after a fix with a usable address arrives. If fixes keep coming without an address, nothing stops it, and the client outlives the activity because it belongs to the app. The same kind of leak shows up in Search: its gps timeout path called locateFailedHandler but not stopBaiduGps, and that is being fixed alongside. Nearby likely has the same problem. I want the stop to sit in the activity's teardown path rather than depend on a good fix or a timeout. That way every exit covers it, and stopping a client that is already stopped should do no harm.

The existing AddStationTest scenario ends with a guest submit. I'll extend it. It sets stub.location to a fix that has coordinates but, presumably, no address. It builds a fresh AddOilStation through an ActivityController, taps "定位" and settles. Then it runs pause, stop and destroy, and asserts that mLocationClient.isStarted() is false. The controller is what lets me drive the lifecycle explicitly. Because the client is app-wide, the assertion checks the real leak and not per-activity state.